The talsaVik profile screen no longer builds against the current design-system components. Toolbar, the toolbar back button, ZendeNoDialog and our table-cell helper have renamed parameters, and the call sites on this screen still use the old names. Other profile screens, such as locale settings, notifications and settings, are being moved to the same API. This screen needs to compile and behave exactly as before: the same toolbar, back navigation, error dialog and two selectable height options.

Today the screen passes `backgroundColor` and `navigationAction` to Toolbar, `onNavigateUp` to ToolbarBackButton, and `description` to ZendeNoDialog. It calls TalsaVikTableCell as a plain function with `accessibilityType`, `current` and `select`. The components now expect `brush`, `navIcon`, `backClicked` and `message`. TalsaVikTableCell is now an extension on the TalsaVikState value, taking `currentAccessibility` and `selectAccessibilityValue`. I will rename the arguments and pass the same values: the same SolidColor of surfacePrimary, the same onBack callback, the same string resources. Nothing else changes, so the Divider indents and the Middle-only info block stay as they are. The fragment also switches to the screen's own parameter names: `state`, `save`, `selectAccessibilitySetting` and `onBack`.

I could add compatibility overloads that keep the old names. But the neighbouring screens are being moved to the new names directly, and two parallel signatures would only cause drift. Calling the cell on `TalsaVikState.AllHeights` and `TalsaVikState.Middle` as receivers keeps the mapping one-to-one, so each row still stands for the right option. A test should confirm three things. Both rows render, and selecting each one calls the callback with the matching state. The back button calls onBack. When `save` is non-null, the dialog shows the heightUnavailable title and text.